The battery manager job test opens BatteryManagerActivity directly, and its doc comment says nothing built opens the screen. The operator drawer now has a battery manager entry, shown when the operator config enables it. The test should reach the screen the way an operator does: from that drawer entry, with the feature enabled in the config. It should then check that the entry really launches the battery manager. That way the test covers the route into the screen as well as the screen itself.

Right now the test builds BatteryManagerActivity with no intent. Its LocalBackend is given only the email, so the user is not an operator, there is no map mode and there is no config. That made sense while no drawer item led to the screen. Now there is an R.id.nav_battery_manager entry in the operator drawer, and it only appears when the config turns on enable_battery_manager under operator.features.transfer_order. If the test keeps entering at the activity, a broken or missing drawer route would go unnoticed.

I'll follow what the sibling job tests for transfer orders, maintenance and battery orders are doing. The backend gets the user fields marking them an operator, MapMode.OPERATOR, and the config JSON that enables the battery manager. I'll add a MapsHost rule, since the drawer lives on the map screen, which probably needs maps hosted in Robolectric. fromTheOperatorDrawer(R.id.nav_battery_manager) gives back the intent the drawer started. I assert that its component class name is BatteryManagerActivity, and then build the activity from that intent. That way any extras the drawer passes reach the screen.

Building from the returned intent is better than asserting on the intent and then building a bare activity, because the screen sees exactly what the drawer sent. The user still has to be fetched and stored before the screen opens, because the screen shows the email. The existing steps for that and the existing waits for the QR code and the order tab stay as they are. The doc comment needs to describe the new way in. Three things should be pinned down: the drawer item shows under this config, it targets BatteryManagerActivity, and the QR code and active order still render.